These classes in the unnamed package don't compile on their own. They rely on Guava's package-private helpers: the ElementTypesAreNonnullByDefault and ParametricNullness annotations, plus equality and precondition helpers that aren't importable from here. Make them build against Guava's public API, keeping the same behaviour.

In CompactHashTables, the class is annotated with ElementTypesAreNonnullByDefault imported from com.google.common.collect. Guava keeps that annotation package-private, so it can't be used from outside its package. The remove-style loop also compares keys and values through ObjectEquality.equal, and that helper doesn't resolve from here. The same pattern shows up across the sibling files: ForwardingMapEntry, Multiset, the list iterator, and the escape table, which calls Checks.checkNotNull.

I'll drop the nullness annotations entirely. They only carry meaning for static analysis, so the runtime is unchanged. I'll swap the equality helper for the public com.google.common.base.Objects.equal, which is null-safe. That keeps the case where a stored key or value is null behaving the same, assuming the old helper was null-safe too. Writing a.equals(b) by hand would break on nulls. A test should cover removal of entries whose key or value is null, plus removal with and without a values array.